Several classes in the codebase each hold their own copy of the fixed-point sine and cosine lookup tables, under different names (Trig, MathTables, and others). The cache type also names its operations inconsistently with how other code now refers to them. This file still uses the old table names and the old cache method names. It should point at the single shared trig table and at the cache's current method names, so that it builds against the consolidated tables. Behaviour must not change: the same ring geometry and the same cache resets and evictions.

This model cache guards every cache operation with synchronized on cache. Several state setters and one reset helper write stateValue and then call cache.flush with an integer argument. The touch and evict helpers call cache.prune(key, ...). In the procedural ring builder, each segment's angle is (seg << 14) / segments, which indexes Trig.sinTable and Trig.cosTable. The product is shifted right by 14 to drop the table's fixed-point scale. The wider effort is to collapse the scattered trig tables into one shared set, and to settle on one vocabulary for the cache's methods. Other call sites now use TrigTables.SIN and TrigTables.COS, so this file has to follow.

The move is purely mechanical. flush becomes trim and prune becomes clean, with the same trailing integer arguments kept exactly. The two table lookups move to TrigTables.SIN and TrigTables.COS. I am not changing the indexing, the shift, or the order of the operands, because the x and z values must come out identical. One thing needs a check in the shared table class: its index range and its 2^14 scale must match what Trig provided. The comment here says the index runs from 0 to just below 16384, so the shared arrays must be at least that long. I also need to confirm that trim and clean on the cache type do the same as the old flush and prune, and take the same (int) and (int, int) shapes.

Once the old Trig and its array fields are retired, any remaining references elsewhere must move as well, or the build breaks. A useful test builds a ring model with a known radiusX, radiusZ and segment count, and compares the vertex coordinates against values recorded before the rename. A second test checks that evicting a key through evictCacheEntry still removes that entry.